Constructors and methods across the project check their non-null parameters through `Intrinsics.b(...)`. That form is unclear to readers and does not match the Kotlin runtime's named null-check API. These checks should use the standard, readable Kotlin intrinsic, with the same parameter names reported as today.

The `AlphabetTransliteration` constructor calls `super(source, elements, flag)` and then runs `Intrinsics.b` on `source`, `elements` and `alphabet`, labelled "sourceForTransliteration", "els" and "alphabet". The file imports `DefaultConstructorMarker` from `kotlin.jvm.internal` but does not import `Intrinsics` itself, so the reference probably resolves to some class elsewhere in the package. I want these checks to go through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which is what the Kotlin runtime actually offers. I also want the label strings kept exactly as they are, because those labels are what a failure message reports.

The fix is an explicit import plus a rename at each call site. I keep the labels that don't match the Java parameter names, like "sourceForTransliteration" for `source` and "els" for `elements`, and the checks stay after the super call. The same edit is needed wherever `Intrinsics.b` appears: `AlphabetSource`, `RussianTransliterator`, `NameSelector`, `NumberLabel`, `IpaChart`, `PaddedUpperText` and others. After that, the package-local `Intrinsics` may be unused, and that still needs a look. A test should pass null for each of the three parameters. Each case should throw, and the message should name the expected label.